Only the gate test waits for the ad thread to finish its queued work before its test ends. Other Robolectric suites that open desk screens or member screens can leave ad-thread work queued. That work can then run against the next test's application, where a provider from the torn-down application may end the thread. Every suite that drives those screens should drain the ad thread when each test ends, so nothing carries over between tests.

Right now EGateTest has a private static drainAdThread that runs two rounds. In each round it posts a CountDownLatch countdown to AdHandlerThread.getHandler(). It then idles the main looper in 25 ms waits, up to 800 times, until the latch drops. The second round covers work the first round's work queued, so both the thread and main-looper callbacks get drained. The method is called in setUp and tearDown. No other suite does this, yet DeskAdsTest, FDeskTest, GUpdatesTest and AppStoreTest destroy desk activities, and the member screen and branch tests also drive screens that probably post to the ad thread.

I could copy the loop into each suite. That would mean six copies of subtle timing code, so I am moving it into a shared helper in app.core instead, with the same loop unchanged, and pointing EGateTest at it. The other suites call it in @After. Where an @After already destroys desks, the drain goes after the destroy calls, since the destroy may itself queue ad work. Those methods now need to declare throws Exception. Suites without an @After get a new one. The thing to check is that a full run no longer ends the ad thread partway through.